The runnable that dispatches deferred UI work no longer builds. It still refers to the old third-party showcase classes, the old completion callback type, and field names on the train fragment, the dispatch and animation listeners, and the word screens that have since been renamed. The most visible casualty is the "word separation" first-run hint on the add-word screen. It should still appear over the tag area with its title and explanatory text, close on a touch, and act as the screen's back handler, but now using the app's own hint component. The other deferred actions should keep their current behaviour.

This runnable switches on a case number and casts its payload to whatever that case expects. Several of those casts and field reads point at names that no longer fit the rest of the code. In the train case, the view is read from TrainViewFragment.flashcardView, but the fragment now holds it as presenter. The adapter in the next case is declared as y2.a_2 even though the value is cast to PageAdapter. Case 14 casts to l9.a_2 and reads .d. The two image-scroll completions cast to Callback. Case 25 reads AnimationEndListener.owner and .flag. In each place I want the current type or field: PageAdapter, app.task.DispatchRunnable with .second, Action, and textWatcher with newTopPos. None of these swaps changes what the case does.

Cases 24 and 25 also read a stopped flag on AWordPackage and on the text watcher's owner. I am switching both to destroyed, and the comment on the package case needs to say "destroyed" as well. This does change behaviour. The pending performClick and the panel visibility change will now run after the screen has stopped and will be skipped only once it is destroyed. Before settling on this, I should confirm that destroyed is really what these screens track now, and that clicking a button on a stopped but live screen does no harm.

Case 14 is the real work. It builds the word-separation hint through a9.h0_2 and b5.j. It calls n(), then targets the tag hint layout, then k() for the title. It writes a SpannableString straight into the text drawer's span, text and changed flag, then calls l() for the theme and m(), and sets two booleans j and k. It also installs a hide listener and stores e() as activity.backHandler while hiding its .b child. I am replacing this with the app's own HintBuilder, HintView, HintText and ViewTarget, keeping the same steps. The sequence becomes prepare (which dims the backdrop), setTarget with a ViewTarget around the LinearLayout, and setTitle. The body goes into textHolder as textSpan, text and textChanged. Then setStyle with AppSettings.getDialogTheme(), initDecorView so the hint covers the whole window, dismissOnTouch and dismissOnOutsideTouch, and fadeIn(), whose returned HintView becomes backHandler. Keeping the call shape this close to the old code, rather than adding a convenience "show hint" method, keeps the case easy to compare against its previous behaviour.

One detail in HintView matters here. overlay is the same Button object as the OK button. Setting overlay to GONE (8) removes the OK button, so the hint closes by touch or the back key. That matches the dismissOnTouch setting, but I want to be sure it is intended. The old code also set a hide listener (a3.b_2 with 15), and I am not setting one on HintView. I need to check what that listener did before relying on the per-screen settings write that follows to record that the hint was seen.

Case 14 still shows the hint only while activity.resumed is true, because the posted work can land after the screen leaves the foreground. The null check on the detail text stays, even though the text is always a concatenation and never null. The hint key written afterwards remains one per screen class.

A test should run case 14 on a resumed AWordAdd and check three things: a HintView is attached to the decor view, its title and body hold the word-separation strings, and activity.backHandler is that view. On a screen that is not resumed, nothing should be attached. For cases 24 and 25, it should check that the click and the visibility change happen on a live screen and are skipped once destroyed is set. For the train case, it should check that populateWordList is called only when the presenter is ready and the position is within the adapter's range.